In the image selector list, each item's picture is always forced into a square. Thumbnails should be able to follow the media's own width-to-height shape, staying square until a shape is given. The item's image view should also be reachable on the item binding simply as `image`.

Today the selector item binding exposes a `SquaredImageView` as `ivImage`, next to `cbSelect` and `mask`, and the constructor takes it in that order. The view in the library widget package will gain a settable width-to-height aspect while still defaulting to 1:1. Code that sets the aspect per item reads better through a plain `image` field. The binding fields follow the layout's view ids, so I rename the id in the item layout and change the binding's field and constructor parameter to `image`. The `cbSelect` and `mask` fields and the order of constructor arguments stay as they are.

Anything that still references `ivImage`, probably the selector adapter or view holder, has to move to `image`. That code should also only pass a non-zero width and height to the view. The view divides by `aspectX` when it measures, so a zero width would break the layout. A test should check that the item layout inflates with `image` bound to a `SquaredImageView`. It should also check that the view measures square by default, and that its height follows the given aspect once one is set.